The channel list screen misbehaves in a few ways. If the user taps one state and then quickly another, the channels shown can be the wrong state's, or rows from both answers can end up in the list. A response that arrives after the screen is gone can crash the app. If the request fails, or the server returns something that is not JSON, the loader keeps spinning and no "no data" message appears. Every time the screen opens it also leaves a request queue running. The list should show only the latest answer, survive late answers, and show "no data" on failure.

Today `onCreateView` binds `ll_loader`, `group_list_recycle` and `no_data` and then calls `callApi()`. The response listener appends rows to the `channel_list` field and never clears it, as its own comment says. The field outlives the fragment's view, so a recreated view adds the new response's rows after the old ones. The listener and the error listener also run after the fragment has been replaced or closed, and then use `getContext()` with nothing behind it. The error listener only logs and cancels a toast, so the loader stays visible. If the body does not parse as JSON, `jsonobject` stays null and `jsonobject.optString("status")` throws.

I clear `channel_list` in `onCreateView`, just before `callApi()`. That empties the list once for each request the view makes, instead of once per response. Clearing inside the listener would be the other obvious place, but a late answer for an old state could then wipe out the current one. At the top of both listeners I return early when `!isAdded()`. That way an answer for a state the user has already left draws nothing, and there is no context to crash on. For a body that is not JSON, I treat it like a failed request: hide `ll_loader`, show `no_data`, and return before the status check. The error listener gets the same two visibility changes. I leave the status matching with `contains` and the adapter rebuild as they are.

`Volley.newRequestQueue` is still created on every call, because sharing one queue would be a larger change. I add a finished listener that calls `stop()` on it, so each queue's threads end once its one request is done. That listener fires for both success and error.

The adapters get matching fixes: they copy `channel_id` at call time and undo the subscribe flag when a request fails. Tests should check three things. First, a state with no channels shows `no_data`. Second, with the service stopped, `no_data` shows and the loader is `GONE`. Third, two quick state taps end up showing only the last state's channels.